Two steps in InfraredTest are flaky because they tap list rows before the screen has caught up with the backend's answer. In the key-renaming flow, the test moves on to the next row as soon as the backend row reads "On", even if the remote's list still shows the old name. In the central air-conditioner flow, it taps a row view it captured before the page redrew its units. Both steps should wait until the list on screen reflects the answer, so the tests stop failing on timing.

Right now the renaming step waits only on the backend. It polls `test.backend.table("ir_keys").get(3)` until keyname equals "On", then clicks `NavBar_RightText`, opens manage on row 1 and taps its `tv_name`. But the answer also renames the row last tapped and redraws the list. If that redraw lands after the tap, the tap can hit a view that is being replaced. I will add a second wait that reads the `SelButtonAdapter` behind `recycle_view` and holds until `getData().get(0)` shows keyname "On". That makes the test follow what the user sees, and it does not need a longer sleep.

The central AC step has the same problem plus a stale reference. After `iv_power`, it waits for both `bedroom` and `study` to report switch true. Then, after a one-second sleep, it taps `first`, which is probably a row view captured earlier. The page redraws its units when the answer arrives, so `first` may already be detached from the list. I will wait until the `CenterAirAdapter` data contains exactly two units whose switch is Boolean.TRUE. Then I will look the row up again with `row(center, R.id.recycle_view, 0)` at tap time and drop the stale view.

Both waits count on the adapters exposing `getData()` as a list of maps. That still needs a check, as does the `list(...)` helper returning the RecyclerView. Only imports for the two adapters are added. What the test should guarantee is that each tap lands on a view that belongs to the redrawn list showing the answered state. After the AC tap, `AirConditionerActivity` should then open and show "29".